The browse manager is full of casts on values read from collections that are already declared with generic types. Examples are lookups in the browse configuration's maps, the context's ancestor id list, the view-toggle state map and the asset change details map. The casts add noise and hide where the real types come from. They also draw IDE and compiler warnings that bury the ones that matter. I want these redundant casts gone so the code relies on its declared generic types, with no change in behaviour. The same tidy-up is under way in the neighbouring configuration and import/transfer classes.

Across the browse manager, values are pulled out of typed collections and then cast to the type they already have. getDefaultNodeRenderers casts the result of getProcessedDefaultNodeRenderers().get(pNodeType) to Map<String, String>. The renderer lookups cast getVisiblePropertiesPerRenderer().get(...) to List<String>, even though that getter on BrowseConfiguration is declared as Map<String, List<String>>. The subtype lookups cast getSubTypeMap().get(...) to HashSet<String>. getToggledView casts the view-toggle state to String. The refresh code casts each entry of getAssetChangeDetailsMap() to AssetChangeDetails, and the loops over getAncestorIds() cast the list to List<String> before iterating. The parent-child relationship lookup and the view-toggle parent lookup carry the same kind of casts.

Since the getters carry type parameters, the casts do nothing useful. A cast to a parameterized type like List<String> or Map<String, ...> is also an unchecked cast, so it can raise a warning of its own, and it tells a reader nothing the declaration doesn't. The fix is to drop the cast and let the declared generic type flow through. Runtime behaviour stays the same: a null from a missing key is still null, and the existing null checks after the subtype, visible-props and child-relationship lookups remain as they are.

The alternative would be to keep the casts and suppress the warnings. That hides the problem and leaves the reader to wonder whether the types really differ. Simply deleting the casts is better, because each one must then be backed by a real generic declaration, or the build fails. That is a useful check. BrowseConfiguration and the import and transfer classes are getting the same treatment at the same time, so the whole area ends up consistent.

The main risk is a getter that is still raw or declared with a wider type. In that case removing the cast breaks compilation, or in a for-each over a raw List it fails to give String elements. So before removing each one, I need to confirm the declared return types. That means getProcessedDefaultNodeRenderers, getSubTypeMap, getViewToggleParentMap, getParentChildPropertyNameMappings, getViewToggleStates, getAncestorIds and getAssetChangeDetailsMap, and probably any of these on the context and refresh-info classes too. The (int) on getListInfo().getSubListStartIndex(...) is a numeric cast, not a generic one. Dropping it is only valid if that method already returns int or a narrower type. If it returns long, I have to keep the cast. Any getter that is still raw either gets generified in its own class or keeps its cast.

getDefaultNodeRenderers may return null when the node type has no default renderers, and calculateNodeRenderer then falls back to element overrides. That contract is the same with or without the cast, so nothing downstream needs to change. The HashSet<String> local variables keep their concrete type. That only works if getSubTypeMap is declared with HashSet values and not just Set, which is another thing the compiler will confirm.

For verification, the key check is a clean compile with no new unchecked warnings in this class. Beyond that, the existing browse tests should pass unchanged. If any are missing, a small test would help: look up default renderers for a type with none configured and expect null, toggle a view and read it back through getToggledView, and run a refresh over a change-details map that includes a deleted asset. That pins down that the casts carried no behaviour.